The DashClock extension is written against a base class and data setters with unclear names (a_2, and a, b, c on ExtensionData), so it is hard to tell which field each call fills. It should use the standard DashClock extension API, so that the published status, title, body, icon and click target are readable and work with a real DashClock host.

Right now DuExtension extends com.google.android.apps.dashclock.api.a_2 and builds its ExtensionData with a chain of a(boolean), a(int), a(String), b(tasks), c(taskNames) and a(Intent). The only guide to what each call sets is its argument type, and four of them share the name a. That makes it easy to swap fields by mistake. I'm moving the class onto DashClockExtension and using the named setters. The boolean becomes visible, the drawable becomes icon, and the count string becomes status. The plural "tasks" string goes to expandedTitle, the joined names go to expandedBody, and the TaskListActivity intent goes to clickIntent. The logic stays the same: the extension is still hidden when overviewTasks is empty.

The test also imports a_2, so it has to change. Rather than reaching into the class, it should act as the host. It binds the extension, passes in an IExtensionHost stub that collects publishUpdate calls, and waits on a queue, because updates probably run on the extension's own thread. The test should pin visibility, the status count, the expanded title and body, and the click intent's target. It should also check that a republish happens after tasks or the chosen list change. The manifest service declaration and the library dependency probably need a look too.